On the expired-card-session OTP screen, when resending the code fails, the countdown timer should restart so the user can try again. Today the timer does not reliably restart: sometimes it never begins counting, and the call can misbehave when it runs off the main thread.

In the resend error branch, the view model shows a red toast, calls resetTimer(), and then posts false to _isResendLoading. That coroutine probably runs on a background dispatcher, since Dispatchers is imported and the values are set with postValue. resetTimer() builds cdt, which looks like a CountDownTimer that posts onTick results into timer. A CountDownTimer likely needs a Looper thread, so creating or starting it from a worker thread is fragile. I wrap only the resetTimer() call in withContext(Dispatchers.Main) and leave the postValue calls alone, since they are already safe from any thread.

There is a second bug inside resetTimer(). When cdt is null it builds the timer, but start() sits only in the else branch. So the very first reset creates a timer that never runs. I move cdt?.start() out so it runs in both cases. A test should check that the first reset after a failed resend emits Tick.OnGoing values, and that a later reset starts counting again.